When a ModelAdapter has registered extensions and its items are replaced, it currently crashes as soon as any extension exists. Setting items should work normally with extensions present, and each registered extension should receive the new item list and the filter flag, so extensions stay in sync.

Right now, in the set path of ModelAdapter, once extensionManager is non-null I fetch its extensions and take an iterator. If there is at least one entry, I pass the first one to StringUtils.checkExtension and then execute throw null. So any adapter with one or more extensions fails with a NullPointerException whenever items are set. Only the case with no extensions gets through. The cause is that this block ends in throw null instead of forwarding anything to the extensions.

The fix is to loop over every extension, cast each one to IAdapterExtension, and call set(items, withFilter) on it. That replaces the single if with a while loop and drops the checkExtension call, which makes the StringUtils import unnecessary. I cast directly and do not filter by type, because the manager presumably only holds adapter extensions. That is probably true, but I still need to check what getExtensions returns. The null check on extensionManager stays, and so does the empty case.

A test should register two extensions, set items both with and without the filter, and assert three things:
- no exception is thrown;
- both extensions receive the same list;
- both receive the correct withFilter value.